When removing a donor in DeleteUserFragment, the failure handling for the archive write to deleted_users and for the later removal step is written out twice, word for word. Each copy hides the progress bar if it is visible and shows the "Failed to remove Donor\nPlease try again" snackbar. If the message or behaviour changes, both copies have to be edited by hand, and they can easily drift apart. The wanted outcome is one shared failure behaviour that the user sees the same way whichever step fails.

When the user confirms "Yes", the fragment first writes the donor's details to mDeletedUserReference under the document "user_" plus the mobile number. Inside that success path it removes the donor and then updates the donor count. A failure listener hangs off the removal task, and another off the archive write. Both listeners hide progressBar if it is VISIBLE, then use activity?.let to show a Snackbar on R.id.frame with the same text and LENGTH_SHORT. Nothing in the code treats the two failures differently, so keeping two copies only creates a way for them to drift apart.

I plan to build one OnFailureListener value at the start of the positive-button lambda and pass it to both addOnFailureListener calls. That needs an import of com.google.android.gms.tasks.OnFailureListener. Pulling this into a private method on the fragment would also work. I'd rather keep it as a local value, because it shares the scope the lambdas already use, it needs no new member, and it sits right next to the two places that use it. I'll add a short comment saying that archive and removal failures are reported alike, on purpose. ReportedUsersAdapter gets the same treatment with its "Deleting user failed" listener, and there I also drop its comment claiming the archive listener covers only the archive write.

The activity?.let guard stays inside the shared listener. If the fragment is detached by the time the callback runs, no snackbar is attempted, just as before. The count update still has no failure listener, and I'm leaving that unchanged. A test should fail each Firestore step in turn and check that the progress bar ends up GONE and the same snackbar text appears. It should also cover the case where the activity is null.